The input validator's check methods have names that start with "validate", but they return true when the field fails. A reader naturally expects true to mean the input is fine, so every caller has to negate or explain the result. Comments in login, sign-up and reset-password code already warn about this. I want method names that say plainly what a true result means, with no change in behaviour.

Today `validateNotEmpty` returns true when the trimmed text is empty. `validateNoQuotes` returns true when it finds a quote it flags, and `validateMinLength` returns true when the trimmed input is shorter than the given minimum. The unit test pins this: " abcde " with 6 is flagged and "abcdef" is not. `validateSpinnerNotPlaceholder` has the same inverted shape. Callers cope with comments such as "a true result means the field failed validation". In the sign-up email flow the nested `if (!validate…)` chain reads as "if not valid", yet it means the opposite. I could flip the return values so they match the current names. That would mean rewriting the logic at every call site in login, sign-up name, sign-up email and reset password, and one missed negation would quietly break a form. Renaming the methods to `isFieldEmpty`, `containsDoubleQuote`, `isLengthOutOfRange` and `isPlaceholderSelected` keeps every return value and every branch exactly as it is. `validateUsername` and `validateEmail` appear to return true on success, so they keep their names.

Every caller has to move in the same step: this fragment, `LoginActivity`, `SignUpNameFragment`, `ResetPasswordFragment` and its doc comment, and whatever uses the spinner check, which still needs a look. The unit test should keep its exact assertions under the new names, so it proves nothing changed. Those assertions cover whitespace-only input being flagged after trimming, " x " passing, " \"bob\" " being flagged while "bo\"b" is not, and the boundary at 5 versus 6 characters.